In the rating dialog, the rate button can be tapped before the user has picked any stars, which posts a rating of 0. The button should stay disabled until at least one star is given, so a zero rating can never be sent.

Right now the rate text view in the dialog is probably enabled from the moment the dialog opens. The rating bar starts at zero, so tapping rate straight away sends a rating of 0 through the same result path that the existing test reads back as the "rating" and "success" values. The fix is a small change in the dialog code, not in this test file. The rate view, rateTextView, should start disabled and become enabled when the SimpleRatingBar reports a rating above zero. A click-time check that silently ignores a zero rating would be more confusing for the user than a visibly disabled button, so I prefer the enabled state.

For the test, I reuse the existing show helper. It asserts that rateTextView is not enabled right after the dialog appears. It then calls setRating(1f) on the ratingBar and asserts that the view becomes enabled. This needs assertTrue imported next to the other assertions. That pins down both ends: disabled at zero, and enabled as soon as one star is given. Whether the listener should also disable the button again when the rating drops back to zero is worth a look while wiring it up.